The news list page switches to the "no network" view whenever any resource on it fails, even a single broken picture on a page that has loaded fine. Once that view appears, later loads, such as after a tap, never bring the page back. The error view should appear only while the main page itself fails, and clear as soon as a new load starts.

In NewsListActivity's WebViewClient, the onReceivedError overload that takes a WebResourceRequest calls showErr() for every failed request, subresources included, so one missing image hides the page. Nothing resets that state either: no callback runs when a load begins, so after a real failure the error view stays up for every later load. I'll check request.isForMainFrame() and call showErr() only for main-frame failures. I'll also override onPageStarted (which needs the Bitmap import) to call normalState(), so each new load starts in the normal view and a failure then switches it again. The older onReceivedError overload that takes an int errorCode stays as it is and still covers disconnects and timeouts.

closeDialog() currently dismisses and clears dialog only when isShowing() is true. A dialog that exists but is not showing is never set to null, which probably blocks a fresh one on the next load, so I'll dismiss and clear it whenever it is non-null. A test should check three things: a non-main-frame failure leaves web_store visible, a main-frame or legacy error hides it, and a later load makes it visible again with web_network gone.